VatEntryItemLambda and several sibling UI and flow lambdas implement or cast to opaque interfaces such as jl.p_2 and jl.o_2. Readers cannot tell what these types mean. They should use the standard Kotlin function interfaces of the matching arity, so the contracts read plainly and stay consistent across the project.

VatEntryItemLambda is declared as a jl.p_2, and in its composable branch it casts f$0 to jl.o_2 before calling invoke with scope, composer and flags & 14. Both names are unclear. The arity is still readable: the cast receives three arguments, and other classes pass four-argument shapes through p_2. Going by that, p_2 matches Function4 and o_2 matches Function3, and I swap the imports, the implements clause and the cast to match. The O/R guard and the flag masking stay exactly as they are. The class comment still says f$0 is expected to be an o_2, so that wording probably needs updating too.

This can't be done file by file. Every producer and consumer has to agree on the type, or the ClassCastException the comment warns about appears at draw time. So ReceiptLineItem, CustomerListItemContent, PosScreenLambda, FeatureAccessCheck and ErrorLogLambda move over at the same time, along with Continuation in place of yk.c_2. A test should render an item through each $r8$classId path and confirm that no cast fails.